The factory classes, including SingleDepFactoryO0 and the other navigation, connectivity and repository factories, are typed against the opaque interfaces hi.a_2 and qg.c_2. These names say nothing about their role. They should be written against the standard javax.inject.Provider and dagger.internal.Factory, so readers and tools can see what the classes are.

Today SingleDepFactoryO0 implements c_2<SingleDepProductO0>. It holds an a_2<SingleDepProductO0.SingleDepProductO0Arg>, taken both by its constructor and by the static create method. Per its doc comment, each get() fetches the argument from the provider and returns a new product with no caching. So a_2 behaves like a provider and c_2 like a Dagger factory, but their names hide that. I'll retype the field, the constructor parameter and create's parameter to Provider, and the implemented interface to Factory. The get() body and the no-caching behavior stay as they are. The same swap applies to every sibling factory, such as UrlConfigFactory, ErrorActivityFactory and ServiceFactory1/4, including the raw-typed ones, which stay raw.

Before the swap I still need to confirm that a_2 and c_2 really expose the same get() contract as Provider and Factory. I also need to check for anything else that depends on hi.a_2 or qg.c_2, such as the component wiring that calls create, and whether those interfaces can be removed afterward. A test should check that create returns a factory whose get() builds a fresh instance on each call, with a new provider lookup each time.